The slider renderer, like the spinner renderer next to it, carries small readability problems. The request map is held in a variable called `request`, which reads like a servlet request. The script-building code joins string literals that could be one literal, and appends empty strings for no reason. I want this tidied so the renderers read cleanly, while the emitted markup and JavaScript stay exactly the same.

Today `doEncodeEnd` fetches the external context's request map into a local named `request`. It checks that map for `SLIDER_RESOURCES`. If the key is missing, it encodes the `SliderScript` resource and the style, then stores the key so later sliders on the page skip that step. The name `request` suggests an HttpServletRequest, so I rename it to `requestMap`, which matches how the spinner renderer already names the same thing. Separately, the script builder writes `"new Dalraro" + ".Slider('handle"`, a split literal with no purpose, and it appends `+ ""` after `min` in the empty-value branch. Merging the literal and dropping the empty string give identical output. Java's string concatenation already turns `min` into text, so removing the empty string is behaviour-neutral.

This is pure cleanup with no logic change. The once-per-request guard for resources and the `sliderValue` branching on null or empty values stay as they are. The spinner renderer is being cleaned up in the same pass, with its position literals replaced by constants on `UISpinner`. The slider has no analogous literal, so there is nothing more to do here. A test only needs to pin down that the generated JavaScript string is byte-for-byte unchanged for both a null value and a set value, and that script and style are still emitted only once when two sliders render in one request.